The scene controller's field names misdescribe what they hold. The overlay rectangle's color and alpha are stored under image-style names like a Z coordinate and a depth, and the text styling parameters are named as if they were shake state. Rename them to match their meaning so the code and tests read correctly.

In SceneController, fillValues copies six ints into imageX, imageY, imageZ, imageWidth, imageHeight and imageDepth. The draw path in GameData then passes imageZ and imageDepth to GameUtil.fillRectAlpha as the color and the alpha of the overlay rectangle. So those two are not spatial at all. I'm renaming the set to overlayX, overlayY, overlayColor, overlayWidth, overlayHeight and overlayAlpha. Their defaults stay the same: 0, 0, 30, 30, 10, 10. The fillValues parameters can keep their names, since the interface probably defines them.

The block of fields named shakeX, shakeAmpX, shakeDecay and shaking is really text styling: direction, column order, char and line alignment, type speed, and gaps. That block gets renamed too, the boolean becoming textStyled, along with applyAnimParams, which becomes applyTextStyle.

ScriptsTest reads the boolean reflectively by its string name, so its check for the letterbox and caption step has to use "textStyled". Otherwise the reflection lookup fails. I still need to search for any other reflective or string references to the old names.